The message-screen helpers that act on the note/audio overlay dialog still take a custom progress-dialog type. The rest of the screen now passes a Material bottom sheet, so this handler no longer fits its callers. It should accept the bottom sheet wherever it is built, in both argument orders, so the notes flow compiles and behaves as before.

DialogActionHandler implements Function0. It stores a kind (1 for the dialog-first constructor, 0 for the overlay-first one), a NoteOverlay holder, a Message2 item, and a dialog field typed as ProgressDialog. The callers I am moving over, such as ClickActionHandler, ChatHeaderBuilder, MessageTask and ParentCheckCallback, now hold a BottomSheetDialog. Anything that builds this handler from them would no longer type-check. So I retype the field and both constructor parameters to BottomSheetDialog and import it. I also import kotlin.Unit and Function0 to match the Kotlin function interface the class already implements.

I keep the two constructor signatures and their parameter order as they are. The order is what selects kind, as the class comment says, so reordering or merging them would silently swap behaviour. I still need to check that the invoke body only calls dialog methods that BottomSheetDialog also has, for example isShowing and dismiss.

A test should pin down three things: each constructor yields the right kind, holder and item end up in the right fields, and invoke acts on the bottom sheet instance it was given.